The parameter of TidalTrendView.setTidalEvents for the chosen index is misspelled as "secletIndex". Rename it to a clear, correctly spelled name so the method reads properly to anyone calling or maintaining it. Behaviour must stay exactly the same.

setTidalEvents takes a list of DTOTidalEvent and an int named secletIndex. It stores the events, passes them to curveView if that exists, and sets the scale labels. It then calls setBubbleData with that index and hides bubbleLayout. After a 200 ms delay, the posted lambda calls showIndicatorAt with the same index. The name is a typo for "selected index", and it makes both the signature and the deferred lambda harder to read.

I'm renaming the parameter to selectedIndex and updating its two uses: the setBubbleData call and the captured value in the postDelayed lambda. Java parameter names are not part of the method's binary signature, so callers need no changes. The parameter is never reassigned, so the lambda can still capture it. This is a pure rename and no behaviour changes, so no new test is needed. Any existing check that the bubble ends up at the given index should still pass.